The payment account screen has two display problems. It should be named by its account number ("Account #N"), but it is probably named by the card number. Its debt panel shows the debt text as raw HTML, while the debt info view renders it. Both should read correctly.

The test opens the account and waits for debtPanel to become visible. It then clicks the panel right away and checks only the debt info fragment's text, which starts with "Debt: " and contains "150". Nothing checks the screen itself. PaymentMethod.getNumber currently returns cardNumber(), so the screen title is probably built from a masked card number instead of the account id. PaymentDetailsFragment puts debtInfo into debtText unchanged, so the HTML markup shows up as literal text. The fixes are to have getNumber return account?.getId() and to run debtText through StringExtension.fromHtml, the same rendering the info view already gives.

Before the tap, the test should assert that the action bar title fully matches "Account #\d+". It should also assert that the debtText text starts with "Debt: " and contains "150". A "Debt: " prefix only holds once the tags are rendered away, so it catches leftover markup. I'd switch the click to harness.tap so the panel is tapped more like a user would, though whether that changes the path needs a look in the harness. The existing fragment check stays as it is.